When the pre-login endpoint returns a success status with an empty body, or any reply that is not in the expected "<db>#<cid>" form, the login screen should stay open. Right now it goes on to store login data and move ahead. When a login attempt fails, the user should see a clear message.

Today the response handler in LoginActivity checks for "Invalid" and "Invalid School" and sends everything else to the success branch. That branch splits the body on "#" and writes the parts into the "loginData" preferences. An empty 200 reply, or anything without "#", ends up there, and the split cannot yield both a db and a cid. So it probably either throws or saves nonsense and moves on. I'll narrow that branch to responses that contain "#". Where an error is caught, I'll add a "Login Failed, Try Again" toast so the failure is visible and not just logged. Checking for "#" matches the documented format and keeps the change small.

The test should pin the new behaviour down. After the invalid-credentials case, it swaps the portal's admin-pre-login context for one that sends 200 with no body. It then signs in with "TEL01" and asserts the activity is not finishing. The offline case that follows stays as it is.